The tank control screen has a cluster of small, user-visible bugs. A right spin is slower than a left spin at the same speed setting. Arm joint stepping can overshoot its min/max. The joint‑0 readout goes stale after its plus/minus buttons or a double tap. Servo repeats can continue after the button is released. The video in one view freezes after toggling fullscreen. The depth stream is never chosen. Turning gyroscope control off leaves a stale direction. Reconnecting can run the startup sequence on the wrong socket. All of these should behave consistently.

The spin asymmetry is already documented in the comment on `convertSpeed`. It computes `keep2DoubleValue(0.55 + speed * 0.444…) / 100`, so the 0.55 offset is added before the sign is applied. At 80 this gives 0.3611, but at −80 it gives −0.3501, and the right spin goes out as −2.10 instead of −2.17. I will apply the offset to the magnitude and then reattach the sign with `Math.signum(speed)` and `Math.abs(speed)`. That makes ±80 map to ±0.3611, and speed 0 maps to 0 instead of 0.0055. I will update both comments to the new numbers.

Arm stepping has the same flaw in four places: the minus and plus handlers around the `id < 5` branch, and the two gyroscope‑driven branches later. Each one checks `sliderValues[i] > min` (or `< max`) and then sends `sliderValues[i] ± step` unchanged. A value one small step inside the limit therefore gets sent past it and stored past it. I will clamp the target with `Math.max(..., min)` or `Math.min(..., max)` and store the same clamped value, and only on a successful `sendArmJoint`. That keeps the stored value in step with what the arm was told. Separately, `servos1Minus`, `servos1Plus` and the double‑tap recenter all change `sliderValues[0]` but never refresh `textViews[0]`, so each of them should set its text afterwards.

The long‑click timer sends MSG_SERVO_PLUS and MSG_SERVO_MINUS whenever `isPlusLongClick` or `isMinusLongClick` is set. If either flag outlives the press, the servo keeps moving after release. Gating on `plusPress` and `minusPress` as well stops that without changing how the flags are cleared. When the gyroscope switch turns off, `handShake.setOriention(-2)` is called but `curOriention` keeps its old value. Any logic that compares against it then acts on a stale direction, so I will reset it to −2 too.

`cntTitle` is zeroed from the touch listener and the gesture callbacks on the UI thread, and incremented and reset in the timer's `run`. I will wrap the timer's read‑increment‑check in `synchronized (JetRoverTankControlActivity.this)` and take the same lock at each reset. That makes a touch always restart the hide countdown instead of being lost between the increment and the check. This is the smallest change; an atomic would also work, but the check and the increment need to happen together.

`onResume` picks the stream URL only from `_deviceId`, so the flag `cameraDeep` is never consulted. When it is false I will use the `/depth_cam/image_raw` compressed topic, and otherwise keep the existing two rgb choices. The send thread reads the `client` field after a blocking connect. If `onResume` runs again in the meantime, the thread stops and homes the arm through the newer client while the old socket leaks. Capturing the client in a final local, and closing and returning if it is no longer current, fixes both problems.

The fullscreen toggle uses `pauseTimers`, which pauses timers for every WebView in the process. That is probably why the view shown next stays frozen. I will switch to per‑view `onPause` and `onResume`: resume the view being shown before loading the URL, and pause the one being hidden. When leaving fullscreen, I will load an empty page into the fullscreen view so its stream stops. Tests should pin down a few things: `convertSpeed(±80)` is ±0.3611 and `convertSpeed(0)` is 0; a step near each limit lands exactly on min or max; the joint‑0 text follows every change; and no servo message is sent once the press ends.